The product-sharing screen works correctly, but several of its local variables have names that say nothing about what they hold. There is a boolean `b` in the spec-selection handler, a boolean `bb` in the spec-matching loop, and a field `listone` that collects banner image URLs. Anyone reading the selection logic or the banner setup has to trace each variable back to understand it. I want these renamed to names that describe their meaning. Behaviour must stay exactly the same: same spec selection, same matching, same banner images. The goal is only to make this code easier to maintain.

In the spec tap handler, `b` starts false. It becomes true when any entry in `selectformat` has the same id as `formats.get(position)`. The tapped format is added only if `b` is still false, so `b` means the value is already selected, and I'll call it `alreadySelected`. Further down, once `selectformat.size()` equals the spec count, the code loops over the gspec list. For each entry it sets `bb` to true and splits `formatinto` on underscores. It clears `bb` if any part is not found in that entry's `getAttriPids()` by `containsId`. So `bb` says whether this entry contains every selected attribute, and `matchesAll` fits that. The field `listone` is recreated in the banner setup, gets one `getImg()` URL per list item and is passed to `banner.setImages`, so `bannerUrls` is the honest name.

I'm only renaming, not restructuring. I'll leave alone that `setImages` is called inside the loop on every pass, that `big_shop_img` is hidden on every iteration, and that the raw `ArrayList` type is used. Changing those could alter timing or behaviour, and that belongs in a separate change. The empty `if` block that compares `mCurGespec` stays as well.

`listone` is a field, so I need to check that nothing else in the class reads it by that name before renaming; it is probably only used in the banner setup. The two booleans are locals, so their scope is closed. Other screens are getting similar renames in the same pass, such as `temp` to `idsPerGoods` and `allbean` to `orderGoods` in the order review screen. This file's renames stand on their own, though. Since behaviour should not change, a compile plus a manual check is the real check: tapping an already-chosen spec must not add a duplicate, choosing one value per group must still pick the matching gspec entry, and the banner must still show every image.